Text components cannot set how their text lines up horizontally inside the view. Callers that ask for centered or opposite-aligned text get the default start-aligned layout. Text components should accept an android.text.Layout.Alignment and apply it to the view, so labels and headings render centered or right-aligned as requested.

Right now TextComponent carries textStyle, singleLine, ellipsize and a flex `alignment`, and it applies them to the view when it binds. The `alignment` field controls where the component sits in its container through FlexContainer.toAlign. Nothing controls where the text sits inside its own view. I'm adding a separate android.text.Layout.Alignment field instead of reusing `alignment`, because the two mean different things and reusing one would make them clash. When binding, I map ALIGN_CENTER to Gravity.CENTER_HORIZONTAL, ALIGN_OPPOSITE to Gravity.END and anything else to Gravity.START, then call setGravity. I do this only when the field is non-null, so existing components keep the view's default gravity.

One edge case is that setGravity replaces the whole gravity value, so any vertical gravity set elsewhere is probably lost. That still needs a look. The builder side has to expose a way to set the new field. A test should check each of the three mappings, and check that gravity stays unchanged when the field is null.